Several callback classes throw an error for actions that have no screen, and both the error text and the class comments say the action "comes with its screen". Nothing creates these kinds, so the promise is misleading. They should plainly report an unknown action, consistently across the callback classes.

In HomeCallback, case 9 throws UnsupportedOperationException with "action " + kind + " comes with its screen". The class comment says kind 9's receiver comes from a composable that arrives later. As far as I can tell, nothing constructs a kind 9 HomeCallback, and the view-model action its receiver would need does not exist yet. So the message describes a plan rather than a fact. I'll reword the comment to say that kind 9 is ContentLambda kind 1's click, that nothing creates it, and that the action on its receiver is missing. The message becomes "unknown action " + kind.

I'm keeping the explicit case 9 rather than dropping it. Without it, kind 9 would fall into default, which casts the receiver to RealFopTestingViewModel and calls onDialogDismiss. That is a silently wrong call instead of a clear failure. The same wording change goes into bsi's a() and StateCallback's fallthrough, and StateCallback's comment gets the same correction, so all three classes read alike.

A test should check two things. Invoking kind 9 throws UnsupportedOperationException with exactly "unknown action 9". Kind 7 and the default path still reach their view-model methods.